Two tests in BrewTimerTest repeat the same three lines that build a TimerService, create it, and register its binder with the Robolectric shadow application so the brew timer screen can bind to it. The copies make each test longer and harder to read. If the binding setup ever needs to change, both copies would have to be edited and kept identical. I want one shared way, inside the test class, to get a TimerService the timer screen binds to. The tests should check the same behaviour as now.

Right now two tests each build a TimerService with Robolectric.buildService(...).create().get() themselves. Those are the mash/boil countdown test and the test that announces additions at the same time. Each one then calls shadowOf(the application).setComponentNameAndServiceForBindService with a ComponentName for TimerService and the binder from service.onBind. The first test keeps the service and uses it later. The second test never reads the variable. It only needs the binding to exist before it opens R.id.brew_timer, and it declares a local Context app only for this setup.

I'll pull this into a private static helper on the test class. It gets the application through RuntimeEnvironment, builds and creates the service, registers the binding, and returns the service. The first test assigns the result. The second test calls the helper and ignores the result, so its now-unused app local can go. I'm not making this a @Before method, because the other tests in the class may not want the binding registered, and that still needs a look. Also, in the first test the service is currently created after the recipe is saved and reopened. Calling the helper at the same point in each test keeps the order of events the same.

The main edge case is timing. The binding must be registered before BrewTimerActivity starts and binds. Both calls still come before menu(editor, R.id.brew_timer), so that holds. No production code changes. This matches the companion cleanups in the sign-in and recipe-list tests, which also pull repeated steps into helpers. There's no new test. The existing assertions, such as the countdown cards and the additions being announced, pin down that nothing changed, so both tests should still pass unchanged.